After the order-submit page is opened and then closed with its back control, it stays subscribed to the event bus, and so do the goods adapters it created. When a later order-submit page changes a goods quantity, the closed page still receives that event and tries to update views that are already unbound. The bus only logs the exception, as "Could not dispatch". A closed page should stop reacting to events from the next page. The quantity change should apply cleanly to the live page, with no such dispatch failures logged.

Right now OrderSubmitFragment_copy subscribes to the default EventBus. In onDestroyView it calls unbinder.unbind() but never unregisters, so the fragment object keeps receiving events after its views are gone. OrderCarGroupAdapter_copy registers itself in its constructor and also never leaves the bus. Each page therefore leaks its adapters as subscribers too. When a second submit page posts a quantity change, the stale fragment and adapter handlers run against unbound views and throw. EventBus catches that and only logs "Could not dispatch", so the failure is easy to miss.

The fix follows the lifecycle each object is tied to. The fragment unregisters in onDestroyView, next to the unbind, because that is where its view-bound state ends. The adapter gets the fragment already, so it can observe fragment.getViewLifecycleOwner() and unregister on ON_DESTROY. This keeps the cleanup inside the adapter and means the fragment doesn't need to track every adapter instance it creates. It relies on getViewLifecycleOwner() being available when the adapter is built, which is probably during view creation, and that should be confirmed. I also want to check that the fragment registers once per view creation, so unregistering in onDestroyView stays balanced.

The test opens one submit page and closes it with renvafen_left_layout, then opens a second page with the same arguments and taps iv_goods_add on its first goods row. It checks that the quantity goes from 6 to exactly 7, so only the live page applied it. It also checks, through ShadowLog, that no EventBus log line begins with "Could not dispatch".